The type that every script handler receives is called a "frame", but it actually holds the whole interpreter state: the int, long and object stacks, the program counter and the operands. That name is misleading, and it leaves no clear name for the real per-call component context (the widget and its interface). The handlers should take a type named for what it holds, with no change in behaviour.

Today printDebug, resetClientState and dispatchValue in AnimationFrame each take a ScriptFrame. They pop from its objectStack or intStack by adjusting objectStackSize or intStackSize with the scaled constants, then print the value, pass it to RecordReader.sharedReader.update or pass it to Hardware.instance.apply. Nothing in these bodies touches a widget. They only use the stacks, so the parameter really is interpreter state and not a frame. I rename that type to ScriptState everywhere it is used as the interpreter state. The ScriptFrame name is then reused for a small class holding a widget and its widgetList.

I could rename the parameter variables too, but keeping them as "frame" keeps this edit to the signature alone and avoids touching the scaled stack arithmetic. Every handler across the project with this signature has to switch together, or the build breaks. One handler elsewhere probably also refers to a stack field by a name the state type lacks, so it needs a look. The check here is that the project compiles and the popped values and their order stay exactly as they are now.